The receipt row binding in the activity member getter still casts to and reads the old chat message type, while the chat code now produces the shared chat message type. Receipt rows should be built from that shared type again so receipts keep showing correctly.

Right now the getter casts the object to the old ChatMessage and builds a ReceiptRow from id, body, getPart(2) and a kind == 2 flag. The chat code in app.chat, the outbox session code and SwitchMapper already use chat.ChatMessage, and SwitchMapper writes its "time" from getLong(2). So this binding is probably the one place still expecting the old class, and its cast would fail on the new objects. I am switching the import and mapping the fields: identity becomes meta, body becomes text, and getPart(2) becomes getLong(2). That returns the device storage time, meaning the meta's internalId if set, otherwise the message's own time. I am not keeping a conversion from the old type, because the rest of the chat code has moved and one type avoids drift.

ReceiptRow's constructor still needs a look. Its first argument is now a ChatMessageMeta and its third is a boxed Long. Since the constructor always builds meta and getLong(2) falls back to time, neither should be null. I also need to check the kind == 2 comparison against the new class, which exposes a status field, and fix it if it doesn't match. A test should check that a row's third value equals internalId when one is set and the time otherwise. It should also check that the text comes through unchanged.